The always-running manager's first "is on" check still asks the battery helper, but it should answer whether app blocking is active. That answer decides whether the foreground-app job covers blocked apps. It must also follow the current block state on every call.

Today BatteryOnReference wraps BatteryHelper.isOn as a zero-argument function reference. Each invoke casts the receiver and calls isOn again, so nothing is cached. Its base types, r1.p.b.i and r1.p.a.a, have unclear names. PowerOnReference is moving to kotlin's FunctionReferenceImpl and Function0, and AlwaysRunningSetup now uses the standard coroutine and lambda types, so this class should match them. The manager's batteryHelper field is now typed as AppBlockManager. The reference must take that type, or the setup cannot pass the field in.

I keep the class name and the batteryHelper parameter name so the wiring in AlwaysRunningSetup stays as it is. A rename can come later. The super call names "isOn" with signature "isOn()Z", so I still need to check that AppBlockManager really has a no-argument isOn that returns a primitive boolean. A test should toggle the block state and check that invoke follows it on each call rather than keeping the first answer.